In LegitTagJobsTest, two journeys fill in the shipping details form with the same nine steps. One buys a Kicks tag plan with tokens from home's banner 13. The other buys Kicks tags x100 from banner 6. The steps are name, address, postcode, country picker, phone, email, Continue and the confirm dialog, and only the chosen country differs. This copy-paste makes the tests harder to read, and any change to the form has to be made twice. The form-filling should be written once and should take the country as its only input.

Right now buyKicksTagsWithTokens and the banner-6 test both type "Demo User", "1 Queen's Road", "99077", "91234567" and "demo@example.com" into the textInputEditText_* fields. Each taps the country field and picks a country in the dialog, taps Continue, and accepts the dialog button whose text is R.string.confirm. The tokens path picks "United States" and the banner-6 path picks "Hong Kong". Everything before this block differs. The tokens path taps Continue before the form and "Continue to payment" after it. The banner-6 path asserts CheckoutFragment before moving on. So only the form itself is common.

I'll add a private static helper in this test class that takes the AppDriver and the country name and runs the whole sequence, ending with the confirm. Both call sites then call it with their country. I'm not moving it into AppDriver. The other test files are moving shared steps such as sign-up, dialog field typing and photo picking into AppDriver, but this form only belongs to the legit-tag journeys, so a local helper fits better. I'll also keep the confirm tap inside the helper, because both callers need it and the next thing each one does assumes the shipping details are confirmed.

Edge cases: the country is matched by its visible text through tapInDialog, so the strings passed in must match what the picker shows, exactly as before. The order of the steps has to stay the same too. The country dialog is opened and answered before phone and email are typed, and the confirm dialog appears only after Continue. No test behaviour should change. The existing assertions still cover the outcome: CheckoutFragment after shipping on the banner-6 path, and payment reached on the tokens path. Those tests should pass unchanged.